Gray-plus-alpha PNG data loses its transparency when converted to RGBA. The gray value reaches the red, green and blue channels, but every output pixel comes out fully opaque whatever its source alpha. Transparent or semi-transparent grayscale images then render with solid backgrounds. The output alpha should carry the source alpha, so transparency survives the conversion.

In `GrayScaleAlphaToRgba32PngConverter.convert`, each source pixel is two bytes: gray, then alpha. For every sample, the loop reads the gray byte at `byteIndex` and writes it three times. It then writes a constant `0xFF` as the fourth byte and advances `byteIndex` by 2. The alpha byte at `byteIndex + 1` is stepped over and never read, and the comments say so. That constant is the whole bug.

The fix is to write `data[byteIndex + 1]` in place of the constant. The two-byte stride already guarantees that this offset is inside the pixel, so no new bounds concern arises. The comments in this method claim the alpha is discarded, so they must change too. There is a second copy of this converter elsewhere with the same hard-coded 255, and its class doc promises opaque output. It needs the same fix and doc update so the two copies don't diverge.

A test should use a two-pixel row with distinct alphas, one below 0xFF (say 0x40) and one equal to 0xFF. It should check that the gray is replicated into the color channels and that each pixel's alpha comes through unchanged.